The M3G classes do not agree on how they reach the shared Graphics3D and its native context handle. CompositingMode and Camera go through Graphics3D.getCurrent(), Texture2D reads context.resource.handle, and SkinnedMesh uses an engine/handle.value path. Other classes use Graphics3D.getInstance().context.nativeResource.handle, and some of these older paths probably no longer match what Graphics3D offers. Every class should pass native calls the same context handle through the same accessor, so the package builds cleanly and all objects talk to the same native context. Public behaviour, argument checks and error messages should stay as they are.

Right now every native call in CompositingMode passes Graphics3D.getCurrent().context.nativeResource.handle as its last argument. That covers nInit in both constructors, nSetBlending, nGetBlending, nSetAlphaThreshold, nGetAlphaThreshold, nSetDepthOffset, nGetDepthOffsetFactor and nGetDepthOffsetUnits. Texture2D already goes through Graphics3D.getInstance(), so that accessor exists and is in use. Having two names for "the Graphics3D whose context we talk to" is at best confusing. At worst, getCurrent() no longer matches Graphics3D or returns something different, and I should confirm which is the case before relying on either.

The cause looks like an incomplete move to one way of reaching the native context. Other classes are stuck at different points. Texture2D uses the right accessor but reads context.resource.handle where the context's handle now lives in nativeResource. SkinnedMesh is further behind: it uses getCurrent().engine.handle.value, resource.value and engine.checkErrors(). Camera has the same getCurrent() call as CompositingMode. I'll make all of them use Graphics3D.getInstance().context.nativeResource.handle. SkinnedMesh will also use resource.handle and context.checkError().

I could add getCurrent() back as an alias on Graphics3D instead of editing each caller. That would keep two names for one thing and leave SkinnedMesh's engine path untouched. The call sites are plain and mechanical, so rewriting them gives one spelling that the compiler checks. I'm not changing the native signatures, which still take an int handle for the context.

Nothing else in CompositingMode should change. Each public path still synchronizes on the lazily resolved graphics3DClass. setBlending still accepts only 64 to 68 and throws IllegalArgumentException("bad mode") otherwise. setAlphaThreshold still accepts only 0.0 to 1.0, so NaN fails both comparisons and throws "bad alpha". The loader constructor still calls nInit outside the lock and then reads the depth test, depth write and colour write flags. One thing still needs a look: whether getInstance() creates the singleton on first use while getCurrent() could return null or refer to a bound target. That difference would decide whether constructing a CompositingMode before any rendering target is bound now works or used to throw.

Beyond the three classes I've looked at, I need to search the package for any remaining getCurrent(), engine.handle, context.resource.handle, resource.value and checkErrors usages and bring them into line. There are probably more Object3D subclasses with the same pattern. SkinnedMesh's nGetBoneTransform also passes transform.handle.value, which becomes transform.handle.handle to match how Camera reads its Transform.

A test should create a CompositingMode with no target bound and round-trip each setter through its getter. For blending, every mode from 64 to 68 should be accepted and 63 and 69 rejected with "bad mode". For the alpha threshold, 0.0 and 1.0 should be accepted and -0.01, 1.01 and NaN rejected with "bad alpha". setDepthOffset factor and units should come back through their getters. Loading a compositing-mode section through Loader should exercise the unlocked constructor path. Similar smoke tests for Texture2D, Camera and SkinnedMesh would catch any leftover handle paths once the package compiles.